The logger accessor in com.torvatro.core.util is still called Logger3. That name says nothing about what the class is for, and it reads like a leftover version counter. Every logging call site in the UI models, including the season pass conflicts model, the startup tasks, the streaming callbacks and the settings model, reaches the shared logger through this name. The accessor should carry a clear, descriptive name that callers use. Log output, log levels, tags and messages must stay exactly as they are, so the rename carries no risk for anyone reading logs.

Right now SeasonPassConflictsModelImpl logs the start and the end of initWithSeasonPassTaskModel by taking the logger from Logger3.get(). It then uses haxe.lang.Runtime.callField to invoke "log" with a LogLevel.INFO, the "SeasonPassConflictsModelImpl" tag and a message. Nothing is broken at runtime. The issue is only the name of the accessor, which is opaque, and it appears both in imports and in fully qualified references across many classes.

I am renaming the accessor to LoggerHolder and leaving each call site exactly as it is. The dynamic callField invocation, the argument array, the level, the tag and the message text all stay the same. The other option would be to rewrite these sites into typed calls or to add a helper, but either would go beyond a rename, and the callField form probably exists for a reason I don't want to disturb. In this file the work is the import swap and the two log statements.

The fully qualified uses, such as com.torvatro.core.util.Logger3.get() in VodReadyCallback, ConflictLogger, AppGlobalReadyCallback and WatchIPTVOnDeviceActionImpl, need the same treatment as the imported ones. A plain import search would miss them. The holder class has to be renamed in core.util as well, and I still need to search the whole project for any remaining Logger3 reference, including reflective string lookups. No behaviour test is needed beyond the build compiling. If there is a test that captures log output, it should confirm that the "initWithSeasonPassTaskModel started" and "finished" messages still come out at INFO with the same tag.